In the news list, the horizontally swiping "public" and "topic" card carousels each have a row of indicator dots. Once the list has been scrolled and these rows are reused for other items, swiping a carousel can leave the highlighted dot out of step with the current page, and the row keeps piling up page listeners every time it is rebound. Separately, a discussion item with no description can show leftover text from whatever item the row showed before. The dots should always track the visible page, and items without a description should show empty text.

Right now bindPublicData and bindTopicData set a fresh pager adapter and then call registerOnPageChangeCallback on the ViewPager2 with a new anonymous OnPageChangeCallback on every bind. Each callback captures that bind's indicatorAdapter and calls setCurrentPosition on it in onPageSelected. Because RecyclerView reuses PublicViewHolder and TopicViewHolder instances, nothing ever removes the earlier callbacks. After a few rebinds one pager has several listeners, and the older ones keep pushing positions into indicator adapters from earlier binds. That wastes work, holds on to stale objects, and probably explains the dot getting out of sync.

My fix is to keep the current callback on the holder. I add a pageChangeCallback field to both PublicViewHolder and TopicViewHolder. On bind, if the field is non-null, I unregister it from the pager, then create the new callback, store it, and register it. Another way would be to register a single callback when the holder is created and have it look up the current indicator adapter through the holder. That means also keeping the indicator adapter on the holder and changing how it is built. Unregister-then-register touches less code and leaves the existing anonymous class almost as it is, so I'll go with that. I do the swap after setAdapter, the same place registration already happens, so the order of adapter-then-listener stays the same. The first bind has a null field and simply registers.

The discussion binding has the same recycling issue in text form. holder.contentText.setContent is only called when a description exists, so a reused holder keeps the previous item's text. Adding an else branch that sets empty content fixes it. I should check whether the other fields in that binder are always set, but the timestamp below it looks like it is.

A test should bind the same public or topic holder several times in a row and confirm the pager ends up with exactly one page-change callback, and that selecting a page updates only the indicator adapter from the latest bind. For the discussion case, bind a holder to an item that has a description, then rebind it to one without, and check that contentText is empty.